The Taobao authorisation result handler is called JavascriptHandler2. That name says nothing about what it does, and its progress-dialog field and constructor parameter carry a stray "2". Readers of WebViewFragment, the auth activity and the tests can't tell it apart from JavascriptHandler. Give it a name that describes its authorisation role.

WebViewFragment keeps a public authHandler field typed as JavascriptHandler2. Its class comment says the Taobao authorisation page exposes that object to JS as "ymshAuth" next to the main "ymsh" JavascriptHandler. The numeric suffix suggests a second version of the main handler, not a separate authorisation-result handler. Inside the class, the field tbAuthProgressDialog2 and the matching constructor parameter repeat the misleading "2". I'm renaming the class to AuthJavascriptHandler and dropping the suffix from the dialog field and parameter. The behaviour stays the same: the dialog is still dismissed only when it is non-null, and the JS interface name the fragment registers is untouched.

Every reference has to follow the rename. That means WebViewFragment's import, its field type and its comment, and AliAuthWebViewActivity's import, comment and constructor call (which passes null for the dialog). It also means the casts in JavascriptHandlerTest, where the interface is fetched by WebViewFragment.AUTH_JS_NAME. Those tests already cover the behaviour, so they only need to compile and pass as before. I'll probably search the whole project for any leftover references.